The waste-log list screens, both the main tab list and the tab list, need to build against the reworked shared list view models. Those base classes now take an observer that yields paged data and a mapping hook that receives each domain item as an ordinary argument. The waste-log view models still use the old shapes, so the module fails to compile. They need to fit the new contract without changing what users see: rows still map to the same log UI model, and the create-button flag still comes from the waste-log permissions.

Right now both WasteListViewModel and WasteTabListViewModel pass observeWasteLogsUseCase::invoke straight into their base class. They also override toUiModel as an extension on DomainWasteLogs, and that override simply calls toLogUiModel. The shared list classes (MainTabListViewModel, TabListViewModel, ListWithFiltersViewModel) are moving to a paged contract. The observer must now produce a Flow of PagingData of the domain type. The mapping hook becomes a plain function that takes the domain item as a parameter, not a receiver. The other list view models are being moved over the same way: donations, cost transfers, announcements, inventory and orders. Orders also switches its observer type from a Flow of List to a Flow of PagingData.

The method reference no longer lines up with the expected function type. The use case's declared return type is probably not exactly Flow<PagingData<DomainWasteLogs>>. So I wrap the call in a lambda and cast the result to that type, which matches what the sibling view models do. Retyping ObserveWasteLogsUseCase would be cleaner, but it lives in the domain layer and other callers probably depend on it. Keeping the cast at the call site limits this change to the UI side. The cast is unchecked because of generic erasure. If the use case ever emits something other than PagingData, the failure shows up when the flow is collected, not at the cast itself. Announcements suppresses the warning, and I could do the same here, but that is cosmetic.

The mapping override becomes toUiModel(domain) and returns domain.toLogUiModel(), so the output per row stays the same. The permissions use case still runs once, during construction, to set shouldShowCreateButton. The default-filter lambda in WasteTabListViewModel already uses it with defaultLogsFilter, so it needs no change. Cost transfers, by contrast, has to switch from this to it. I add imports for PagingData and Flow.

A test should pin down that each observed DomainWasteLogs maps to the same LogUiModel that toLogUiModel produces. It should check that paged emissions from the use case reach the list state. It should also confirm that the create-button flag reflects canCreate from the permissions use case, for both view models.